The product's fixed values, such as its name, version, source database, source language, target language and preferences file name, are spread over several constants classes that use different naming styles. The metadata-reminder dialog reads its values from one of these classes, and other screens read theirs from the others. This makes it hard to tell which value is current, and renaming the product or retargeting it means editing several places. The dialog should take the source database, source language, target language and preferences file name from the same single source the rest of the GUI uses, with no visible change in wording.

MetaDataLoadDialog uses com.mimevex.constants.ProductConstants by its fully qualified name in two places. The first is where it saves the user's choice: it builds the path as user.dir, then conf, then CONF_FILE_NAME. If that file does not exist, nothing is written. The second is the HTML reminder that asks the user to fetch metadata. That message concatenates SOURCE_DATABASE twice, SOURCE_FILE_TYPE once and TARGET_LANGUAGE twice. ProjectWizardDialog reads the same kind of values from com.mimevex.common.Constants under other names, and RegistrationDialog2 uses upper-case names such as PRODUCT_NAME and VERSION. So the codebase has three vocabularies for one set of facts.

I am moving every screen onto a single class, com.mimevex.common.AppConstants, which holds each value once under one camel-case name. In this dialog the mapping is: CONF_FILE_NAME becomes confFileName ("Preferences.conf"), SOURCE_DATABASE becomes dbType ("DB2"), SOURCE_FILE_TYPE becomes languageName ("DB2 SQL PL"), and TARGET_LANGUAGE becomes targetLanguage ("T-SQL"). I will import the class instead of writing the fully qualified name, so the long HTML line gets shorter. I could keep ProductConstants and have it forward to the new fields, which would touch fewer call sites. I am not doing that, because then each value would still have two names, and two names is the problem I am trying to remove.

The main risk is a quiet change in behaviour. The preferences path ends in the file name. If ProductConstants.CONF_FILE_NAME was not "Preferences.conf", then after the switch the dialog would look for a different file, find nothing, and stop saving the choice. I need to check the old value before relying on the new one. The same check applies to the three strings in the message, so the wording the user sees stays as it is. The "\n" characters and "<br>" tags in the HTML stay untouched, and so do the scroll-to-top calls after setText.

The same rename also has to reach ProjectWizardDialog, RegistrationDialog2 and any other code still using the old classes. Once nothing refers to ProductConstants or Constants, those classes can probably be deleted, but I will search the whole project before removing them. A test should fix the resolved preferences path as user.dir/conf/Preferences.conf. It should also check that the reminder text contains "DB2" where the schema is named, "DB2 SQL PL" as the file type and "T-SQL" as the target, so that a wrong field mapping fails the test.